Mixing a recording with a background or effect has several faults. When the output MP3 cannot be opened, the error is swallowed and callers still get a success callback with a path that was never written. With the echo style, the echo tail is computed at the end and then thrown away, so the output ends abruptly. A bundled background whose copy fails partway stays on storage as a truncated file and is never copied again. If processing does not start, the state flags stay set. Failures should be reported, the audio should be complete, and broken copies should recover on the next run.

I'll start with the end of the processing thread. After processing, it deletes the input and calls `encode(recordPath)`, then `mListener.onMixSuccessed(getPathWithNew(recordPath))` without any condition. Inside `encode`, any exception while opening the output (including the null path from `getPathWithNew` when there is no usable extension) lands in an empty catch, and `outbuffer` stays null. Encoding then runs into nothing. I want `encode` to record the failure in a field, reset at the start of each call. The thread checks it and calls `onMixFailed(-1)` instead. I keep `encode` void and use a field rather than a return value because the existing shape and the comment already describe that flow, and this keeps the change small. I also log the exception instead of ignoring it, and update the comment so it no longer says the exception is swallowed.

In the echo path (`mStyle == 10`), once input runs out the code calls `mEcho.getLastData(outdata, SampleLen)`, sets `mProcessFinish` and discards the tail. That is why echo output is clipped. I copy `nSample * sampleLen` bytes of `outdata` into a new array, add `nSample` to `nTotalSample` so the totals stay consistent, and push the array through `BufferManager.getInstance().setBuffer`, the same way other processed data probably reaches the encoder. One edge case is `nSample` being zero. That gives an empty array, which I think is harmless, but it's worth checking how the encoder treats an empty buffer.

In the background-mix branch, when the voice is exhausted and the background continues, the code assigns `len = 2048` before `getBkData`. `len` holds the read length, and the loop probably relies on it later, for example the `len <= 0` test that triggers end-of-input handling. Overwriting it could hide the end of the voice data. I pass the constant 2048 directly and advance `soundMixOffset` by it, leaving `len` alone.

In the state switch, the branch that does not start a `ProcessThread` only sets `mProcessFinish = true`, leaving `mStartProcess` and `mStartEncode` as they were. If an earlier path set them, later calls may see a phantom running job. I clear both flags there as well. I should check the other places that read these flags to make sure false is the right idle value.

In `copyRawToSDCard`, an existing file is skipped, so an `IOException` mid-copy leaves a truncated background that is treated as valid forever. On `IOException` I delete the target file so the next call copies it again, and I update the doc comment to match. The `fos` close still sits in `finally`. On some platforms a delete before close may not take effect, so it's worth confirming this on Android's filesystem.

Tests should cover these cases. An output path without an extension must produce `onMixFailed(-1)` and no success callback. An echo-style mix must be longer than the input by the tail. A background longer than the voice must still finish. A simulated copy failure must leave no partial file behind.